Facebook app events never reach Facebook, even when the served config turns on its "facebook" section with an app id and client token. The Facebook SDK should start from those config values, so events such as product views are logged the way AppsFlyer's already are.

Today AnalyticsHelper already has a `facebookLogger` and a `facebookEnabled` flag, but nothing starts the Facebook SDK from the served config. AppsFlyer is started in the initial-data handling in ActionTask through `AnalyticsManager.startAppsFlyer`, using the dev key from the config. Facebook needs the same treatment. The logger and flag live in AnalyticsHelper, so that is where the start-up method belongs, not AnalyticsManager. The method sets the application id and client token on FacebookSdk before calling `sdkInitialize`, because the values come from the server rather than from the manifest. It then wraps `AppEventsLogger.newLogger` in a `FacebookLogger` and sets the flag.

At the call site, the "enabled" value arrives as a string, so I parse it as a boolean next to the AppsFlyer start. A missing appId or clientToken would still be passed through, probably as null, so that case needs a look. For the test, the stubbed config gets a "facebook" section, and the SDK's debug mode and APP_EVENTS logging are switched on. The test then checks that a product view logs `fb_mobile_content_view` with `fb_content_id` 1 and a `_valueToSum` of 39.